On pre-Lollipop devices the app can crash at launch with class-not-found errors. Multidex support is set up too late, after several SDKs have already been initialised in the application's startup, so classes in secondary dex files are not loadable when first needed. Startup must work reliably there.

Right now FBTApplication.onCreate calls MultiDex.install(this) only after super.onCreate(), the SDK initialisation, the HTH.setAgreePolicy call and FaceSDKManager.getInstance().initialize. On runtimes without native multidex, anything those calls touch that lives outside the primary dex cannot be loaded yet, so startup can fail depending on how the classes happen to be split. The documented place for the install is attachBaseContext, which runs before onCreate and before any content providers are created. That ordering covers FlutterApplication's own startup and every SDK call that follows.

My plan is to override attachBaseContext(Context base), call super first, then MultiDex.install(this), and remove the late call from onCreate so it isn't done twice. I'll probably need an import for Context. The push-receiver comment and the rest of onCreate stay as they are. A test on a pre-Lollipop emulator should show a cold start with no class-loading errors during SDK initialisation.